Several list item classes, EmptyStateItem among them, build their view bindings by looking up child views through an unclear helper, `v_2.j`, imported from an `androidx.activity` package. Nobody can tell from the call what it does. These lookups should use the standard, documented AndroidX view-binding child lookup, so the binding code is readable and depends on a stable library API. Behaviour must stay the same.

In createBinding, EmptyStateItem inflates layout_empty_state, looks up action_button_view, subtitleView and titleView one by one, and goes on only when each result is non-null. The root is cast to ConstraintLayout and passed in twice. Every lookup goes through `v_2.j(view, id)`. Judging by how it is called, it is probably a find-child-by-id that returns null when the view is missing. But the name says nothing, and it sits in an unexpected package. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same signature and contract, and swap the import.

I'll leave the null-check chain, the casts and the binding construction exactly as they are, so missing views still take the same path. The same helper is used in TripRequestItem, FileTypeItem, TimeRangeItem, MiscMenuItem and probably other item classes. They all need the same swap so that nothing still imports `v_2`. After that I need to check whether anything still references it before it can go. The viewbinding artifact also has to be on the module's classpath, which still needs a look. A test should inflate each layout and confirm that the binding's views are non-null, and that a layout missing an id still hits the same failure path as before.